The login screen does not compile. EmailLoginFragment reads the included toolbar through binding.includeToolbar, but the binding class for the email login layout exposes that include as toolbarBinding. The binding's field name needs to match what the fragment uses, so the email login screen builds and its toolbar can be set up again.

Today EmailLoginFragmentBinding holds the included toolbar in a public field named toolbarBinding. It sets that field in its private constructor and fills it in bind() by calling ToolbarBinding.bind on viewToolbar. The fragment's setupToolbar now passes binding.includeToolbar.toolbar to ToolbarBuilder, so the reference no longer resolves. The other option would be to point the fragment back at toolbarBinding. I am taking the binding side instead. The name includeToolbar matches the include, and it fits the wider renaming already going through the fragments, such as host and pageHost becoming verificationHost and the LiveData getters gaining a Live suffix.

The rename is mechanical and has to stay consistent in four places: the field, the constructor parameter and its assignment, the local variable in bind(), and the argument passed to the constructor. Nothing else changes. The missingId null check on viewToolbar and the ClassCastException comment stay as they are. Other users of toolbarBinding on this class probably exist and still need a search. If the binding class is regenerated from layout XML, the include's id probably has to change to match, or the field name will come back. A build of the fragment is the real test. A simple inflate test that checks includeToolbar.toolbar is not null after bind() would lock in the name.